When the role details panel and the add/modify role dialog tick a role's permissions, they check each permission for membership in the fetched list and then look up its position in a second pass. This is redundant. The wanted outcome is a single lookup per permission, with the same rows selected as now.

Right now, for each permission of the role, the loop in RbacRoleDetailsPanel calls m_rbacPermissionList.contains(tempPermInfo). If that passes, it calls indexOf on the same list and checks for -1 again. Both calls go through RbacPermissionInfo.equals, so the list is scanned twice. The -1 check inside the contains branch can never fail. Since indexOf already returns -1 when nothing is equal, that check alone covers both skipping and finding the row. I'll drop the contains guard and keep only indexOf and the -1 test. The selected indices are still filled in the same order and still passed to m_cblPermissionList.setSelectedIndices.

RbacAddModifyRoleDlg uses the same pattern, so I'll collapse it the same way. Its comment should now talk about indexOf instead of contains. Other places with this double lookup probably exist and are worth a search.

A test should pin down that permissions equal to fetched ones select their rows. It should also cover that a role permission missing from the fetched list selects nothing and does not shift the others.